The pet recognition screen should rotate through the available localizations, but it keeps returning the same one. After the first call picks the first accepted localization, every later call to `PetRecognitionScreen.resolveLocalization` with the same list and the same used list hands back that localization again. The others are never offered. The wanted behaviour is a fair turn: each call returns a localization from the list that has not been used yet, in list order. Once every one has been used, the rotation starts over from the beginning. For the list en, de, fr, four calls should give en, de, fr, en.

Right now `resolveLocalization` builds `CollectionOps.intersect(listUsedLocalizations, collection)` and groups it by value in a `LinkedHashMap`. It keeps the values whose group has exactly one member and passes the first one `LocalizationSelector` accepts back to the caller, appending it to the used list. When nothing survives, the used list starts over with the first accepted element of the list. The intersection only holds values that are already used, so the candidate it finds is always a repeat. On the first call the used list is empty, the intersection is empty, and "en" is chosen. On the second call the intersection is probably just "en", which occurs once, so "en" comes back. The rotation never moves on.

The grouping and the keep-only-singles filter are already what I need; only the input is wrong. If I feed them `CollectionOps.plus(listUsedLocalizations, collection)` instead, a localization that is both used and in the list shows up twice and drops out. One that is in the list but not used yet shows up once and survives. `LinkedHashMap` keeps first-seen order, so the first survivor is the earliest unused entry in list order. When every entry has been used, nothing survives, and the existing start-over branch resets the used list to the first accepted element. That is how the cycle wraps around. I would rather make this small change than rewrite the selection as a separate "filter out used" pass, because it keeps the selector handling and the reset path exactly as they are.

The comments describing the grouping and the worked example talk about an intersection. They need rewording to describe used-then-list and unused entries. A test should call `resolveLocalization` four times with en, de, fr and a shared empty used list. It should expect en, de, fr, en, which covers both the advance and the wrap-around.